The "more" screen's data binding refers to the lifecycle library through short, unclear names, such as a type `y` and a value getter `f()`, instead of the library's public API. It should use the real type and getter so that it reads clearly and builds against the standard library. The view model behind it is moving to the same names, and the binding has to keep matching it.

Today `MoreContentBinding` treats the adapter source as `y<ScreenItemAdapter>`. `onFieldChange` casts the object to `y` for local field 0, and `executeBindings` reads the adapter with `f()`. `MoreViewModel` is switching its menu items to `MutableLiveData<ScreenItemAdapter>` and extending `ViewModel`, so the binding's parameter type, the raw cast and the value read all have to follow: `MutableLiveData` and `getValue()`. I could widen the parameter to plain `LiveData`, since `ReminderItemBindingImpl` already does that for its text source. But the view model exposes a `MutableLiveData`, and the sibling bindings for the profile, explore and reminder screens are using it too, so I keep the types matched.

Behaviour should not change. Field id 0 still marks the binding dirty and any other id still returns false. When the view model or its source is null, `items` stays null and null still goes to `setAdapter`. The `LiveData` import stays as it is. A test should check three things: the adapter posted at construction reaches the RecyclerView, a non-zero field id is ignored, and a null view model leaves the adapter null.